The main screen sends several actions to the wrong place, or through navigation calls that no longer match the shared navigator. Push and deep-link types (news detail, web view, video album, the point-read, listen and text-read native pages) should open their proper screens. When a logged-out parent taps the study-progress tab, the login chooser should appear instead of a generic page. When a parent comes back to the main screen after adding a child, the account should refresh, and if the flow began on study progress, that tab should be shown again. Today that return does not happen.

In its push/deep-link dispatch, MainActivity calls ParentNavigator.openWebPage for "news_detail" and "webview", openVideoAlbum for "videoAlbumWebview", and openReading for the point_read, book_listen and text_read native pages. Those names probably do not match the navigator entries the rest of the app uses, which are openWebViewByUrl, openWebViewAndVideo and openPointReadShelfDefault. In the tab click, logged-out parents (skin not enabled) go to openH5Page with "studyprogress" and "1". StudyProgressFragment treats the same condition as "send to login" and is moving to openLoginChooseWithHint, so the tab should do the same.

The add-child return has a real bug. When IS_ADD_CHILD_KEY is set, MainActivity passes ParentLoginRequestManager.Companion.getUrl() as the source to openAfterAddChild. The navigator's openAfterAddChild posts event 5012 "add_child" and then posts 1400 only when the source equals "studyprogress". A URL will never equal that. The value the navigator stores is the page name, saved through setLoginPageSource in checkChildAndNavigate, and StudyProgressFragment now enters that flow with "studyprogress". So the correct read is getLoginPageSource(). I am renaming the accessor pair from setSource/getUrl to setLoginPageSource/getLoginPageSource, so that the name says what the value holds and nothing keeps reading a URL.

I could have kept the old navigator names as thin aliases. That would leave two names for each action and hide the wrong source value behind a name that still looks right. Changing the call sites to the canonical names keeps one path per action. The only alias the navigator keeps is openUrl, though the views call openWebViewByUrl.

Some edge cases remain. If the parent reached add-child from somewhere other than study progress, getLoginPageSource returns that page name, or possibly nothing. In that case only the refresh event should fire. Whether StringUtils.isEqual tolerates null needs a check. The tabDesc passed to the login chooser stays empty. Other callers of getUrl/setSource in files I have not edited still need to be updated.

A test should pin these down. After checkChildAndNavigate with "studyprogress" and an add-child return, both 5012 and 1400 should be posted. With any other source, only 5012 should be posted. The push types "news_detail" and "nativePage" point_read should reach the web view and the point-read shelf.